The credit-privileges test only checks the empty state: with no imported card, the screen shows "信用较差" and zero privileges. It never checks that a real score in the lowest band (350–550) still unlocks a privilege and shows the share of users beaten. That band should be covered before the retry path is tested.

Today the test launches CreditPrivilegeActivity with no card seeded. It expects "信用较差", "已享受0项信用特权" and zero privileges, then stops the server and checks the retry text. This only proves the screen renders with nothing. It says nothing about how a score sitting exactly on a band boundary is classified.

I will seed one card through BillsTabTest.seedCard(app, "21", "5674"), which is the same helper PersonalCenterTest now uses in place of writing credit_score directly into config. That card gives a score of 550, the top of the lowest band. The test should then pin down three things: the label stays "信用较差", "击败33%的用户" appears, and exactly one privilege is listed ("已享受1项信用特权"). Using the seeded card rather than a config value keeps the test on the same data path the dashboard uses. The failed-load retry part after server.stop() stays as it is, and the test name should change to match what is asserted.